When I add a new anxiety exposure from the add dialog, it gets saved, but the exposure list behind the dialog does not show it right away. A newly added exposure should appear in the list at once, so users can see their entry was recorded.

Right now AddOrEditExposureFragment gets its AnxietyExposuresViewModel through a ViewModelProvider scoped to the fragment itself. So the dialog works on its own instance, separate from the one the exposures list in AnxietyExposuresActivity watches. The save still reaches account data, but the list's model probably never hears about it until something reloads. The fix is to scope the provider to getActivity(), keeping the same MoodLinksViewModelFactory. Then both screens share one model and the list's observers see the addition. I'd rather do that than have the dialog signal the list to refresh after saving. The null case when there is no activity has to keep leaving mModel null, and the early return just before it looks like it covers that.

In AnxietyExposuresTest I'll open the list, fill in name and description, pick the no option, and press done. Then I'll wait until anxiety_exposures holds one entry and until the recycler_view adapter reports one item. That pins down both the save and the immediate listing.